The download list model is written against a reactive API whose types and methods have unclear one-letter names (b_2, f_2, a(...)). That makes it hard to read and keeps it out of step with the presenter, which is moving to standard RxJava. It also still calls the movie manager's downloaded-list and resume methods under their old names. The model should return ordinary RxJava observables that emit each result, then complete, or report a failure as an error. It should use the manager's current calls for completed tasks and for starting a paused task.

Today every method in DownloadListModelImpl builds its stream through b_2.a(new b_2.a_2<...>() {...}). It receives an f_2 subscriber and calls the overloaded a(...) three ways: with a value to emit, with no argument to finish, and with an exception to fail. Because one name does three jobs, it is hard to tell at a glance whether a call is a value, a completion or an error. The deleteDownloadTask case shows this best, where a(true) and a() sit next to each other. The presenter that consumes these streams is being rewritten around rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Action1 callbacks. The model's return types have to become rx.Observable too, or the presenter will not compile against DownloadListModel.

The approach is a mechanical, one-to-one mapping. b_2 becomes Observable, b_2.a_2 becomes Observable.OnSubscribe with its call method, and f_2 becomes Subscriber. The value form of a(...) becomes onNext, the bare a() becomes onCompleted, and the exception form becomes onError. I am keeping Observable.create with the existing try/catch rather than switching to something like Observable.fromCallable. The presenter and the rest of the codebase already use this shape, and each method then keeps the same order and error handling. That order is the value first, then completion, or printStackTrace followed by an error and nothing else.

The second part of the need is the manager calls. Two of them are probably out of date. The completed list is read through getDownloadedTasks, both in reqDownloadList and in appendDownloadedList. Resuming goes through resumeDownloadTask. I plan to call getCompletedTasks and startDownloadTask instead and keep the same arguments, so the page token and size still pass straight through and the task id is still taken from downloadTaskBean.getId(). I still need to confirm on the movie manager that these are the current names and that they return the same PageInfo<DownloadTaskBean> and DownloadTaskProgressBean types. If the return types differ, the generics on the model methods will not line up.

On edge cases, reqDownloadList is the one with real structure. It calls getDownloadingTasks("", 100) and the completed-task call with the same empty token and size 100, then runs init on the double-list bean. If either manager call or init throws, the catch block turns that into onError, and no half-filled bean is ever pushed through onNext. That guarantee has to survive the rename. deleteDownloadTask ignores the manager's return and emits true only if the call does not throw, and that should also stay. Each model method catches Exception broadly, which keeps every failure on the error path rather than letting it escape from call.

Beyond this file, the DownloadListModel interface inside DownloadListPresenter needs the same Observable return types. The presenter's pause and resume chains need the standard scheduler and subscribe calls, and the presenter is also getting pause-all and resume-all handling. The movie detail model is being moved to rx at the same time, so its collect, cancel and share methods follow the same pattern. The RxJava and RxAndroid dependencies need to be on the build path.

A test should pin down several things. reqDownloadList emits exactly one bean holding both lists and then completes, and it reads the completed list through getCompletedTasks. A failure in either list call yields onError with no onNext. resumeDownloadTask invokes startDownloadTask with the bean's id. appendDownloadedList and appendDownloadingList pass the token and size through unchanged. deleteDownloadTask emits true and completes on success, and emits only an error when the manager throws.